In the group dialog, choosing a group type from the dropdown does nothing. The allow-invite and auto-join checkboxes only update when Enter is pressed in the combo. Picking "dial-out" with the mouse should clear and lock allow-invite and turn auto-join on, exactly as Enter does. Until then, a mouse pick leaves the boxes out of sync with the type.

Right now the selection listener on comboGroupType does all its work in widgetDefaultSelected. When the selection index is 1 ("dial-out"), it clears and locks allow-invite and forces auto-join on. Any other index unlocks both boxes and clears them. widgetSelected is an empty stub commented "Nothing to do here." SWT fires widgetSelected when the user picks from the dropdown and widgetDefaultSelected only on default selection such as Enter. So the ordinary way of choosing a type never updates the checkboxes.

The least risky fix is to have widgetSelected delegate to widgetDefaultSelected with the same event. Both paths then share one body, and the index-1 logic is not copied. That handler reads only getSelectionIndex and ignores the event, so forwarding it is harmless. Running the handler twice, for example on a pick followed by Enter, gives the same result, because it sets state rather than toggling it. I'll also update the comment to say both paths run the handler. A test should select index 1 through a plain selection event and check that allow-invite is cleared and disabled and auto-join is checked. It should then select another index and check that both boxes are enabled and cleared.